Tapping the FAQ or close item in the gateway toolbar crashes whenever the view model's current state is null or not Serializable. The close path also builds its cancel response through an unclearly named helper from an unrelated datastore package. Both taps should always send their broadcast, and the cancel response should still carry the same code and message.

Both branches of `ToolbarClickListener` read `activity.getViewModel().getCurrentState().value` and force it with `as Serializable`. The comment above the FAQ branch already notes that this cast throws when the state is null or not Serializable, and that is the crash. The root issue is that `currentState` in `TorvenorViewModel` has an unclear type, `q`. I am making it an `ObservableField<Any>`, so here I read it with `currentState.get()` and use a safe cast, `as? Serializable`. A missing or non-serializable state then becomes a null extra and the broadcast still goes out. I prefer this to guarding with an if-check because it keeps one path, and receivers get a null extra they can check. The cancel bundle currently comes from `v1.c(...)` under `androidx.datastore.preferences.protobuf`. Its meaning is unclear, so I replace it with `bundleOf` from androidx.core, keeping the same pairs.

Receivers of "toolbar_item_click" probably need a look to confirm they tolerate a null "currentState". A test should show that a FAQ or close tap with a null state does not crash. The broadcast must still carry the right "itemClick" value and the app's package. The close response bundle must hold response_code -1000 and the user_cancel string.